The digest string behind the generated UUIDs loses leading zeros. When the digest begins with zero nibbles, the machine/JVM portion of the ID gets built from shifted digits padded with zeros on the right. The digest should always keep its full fixed width so this part stays stable and correct.

CreateDigestString turns the digest bytes into a BigInteger with a positive sign and calls toString(16). That drops leading zero nibbles, and toHex only pads the result back up to 16 characters. So the string is anywhere from 16 to 32 characters long, depending on the digest. The caller trims to 20 and right-pads with "0" when the string is shorter than that, which happens only when the top 13 hex digits are all zero. In that case the significant digits move left and fake zeros fill the tail, so the ID no longer matches the real leading bytes of the digest.

The fix is to compute the shortfall in toHex from 2 * myByteArray.length rather than the fixed 16. Every byte then gets two hex digits and the output is 32 characters. Tying the width to the array length also holds for byte arrays of any other size. The right-padding loop in the caller can stay as a guard, and the stale comments about variable length need rewriting. A test should call CreateDigestString by reflection on an input whose digest starts with zeros, such as "jk8ssl", and assert the full 32-character string including the leading zeros.